This playlist manager service is out of step with the shared playlist loader, the playlist expander and the local broadcast manager that its sibling playlist managers now use. It still uses the older loader and expander vocabulary and the older playlist fields (title, website, image). It also sends every broadcast through a call named only `a`, which is unclear. The service should use the same loader, expander, playlist and broadcast API as the other managers. Loading, staleness checks, saving, expansion and the saved/loaded/not-loaded/expanded broadcasts should behave as they do now, with no change to status handling.

Right now the service loads a playlist by calling `loader.read(this, fileName)` and then takes the result with `loader.getPlaylist(this)` once the age check passes. It saves with `loader.write(this, fileName)`. It expands by building a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copying `author`, `website`, `description` and `image` across, and calling `addTracks(...)` before `build()`. Every broadcast (saved, loaded, not-loaded, expanded, and the one in the general status helper) goes out through `broadcastManager.a(...)`. The sibling managers are moving to one vocabulary, so this file no longer lines up with them and probably no longer lines up with the shared classes either.

The fix is to use that vocabulary here too. Loading becomes `load`, turning the loaded data into a playlist becomes `toPlaylist`, and saving becomes `save`. The expander is built from `playlist.name`, takes `artwork` in place of `image`, and takes `expand(...)` in place of `addTracks(...)`. Broadcasts go through `sendBroadcast`, which says what the call does. The field mapping needs the most care: `website` has no direct successor, and the sibling that maps `link` pairs `storageKey` with the playlist's `folder`. I'll set `expander.storageKey = playlist.folder` here to match. That is a new pairing, not just a rename, so it should get a test.

I could instead keep this file as it is and add aliases on the loader and expander (a `read` that delegates to `load`, and so on). That would leave two names for every operation across many near-identical managers, and the unclear `a` would stay. Changing the call sites keeps every manager reading the same way. The broadcast manager field in another manager is being retyped to `LocalBroadcastManager`, with the matching import. The field declaration and imports in this file still need a look to make sure `sendBroadcast` resolves against the same type.

The control flow must not move. The timestamp is still taken before the load, so age counts from the start of the load. A cancelled or failed load still returns null and leaves the caller's status alone. A positive maximum age still turns a negative or over-limit age into STALE. A successful save still returns early, so it skips the error path. Expansion still happens only when resources and the expander are non-null. Saving after expansion still replaces EXPANDED with SAVING, then SAVED or ERROR_SAVING. Each broadcast keeps its action, category and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`). Only the method that sends them changes.

Other things to check in this file: any other reference to `title`, `website` or `image` on a playlist, and any other loader call such as a failure or timestamp check, which the siblings now spell `hasFailed` and `timestamp`. The `onDestroy` cancellation logic in the siblings now uses `isRunning`/`isPending` on the loader, so that probably needs the same treatment here if this file has it.

Tests should cover several paths. A fresh load should produce FRESH and a loaded broadcast carrying the filename and playlist id. A load older than the maximum age, or dated in the future, should produce STALE with no playlist. A cancelled load should leave the status unchanged. A successful save should produce SAVED and send exactly one saved broadcast. An expanded playlist should carry the source's name, author, description and artwork, with `storageKey` equal to the source's `folder`.